Tapping a tournament in search results or on the profile does nothing useful. Those places send a route carrying only the tournament's id, and the main screen's legacy router never opens the tournament screen for it. Such routes should open the tournament screen for that id, fetch the tournament, and show its head, series and menu the same way as when it is opened from the tournaments list.

MainFragment maps each LegacyRoute to a fragment or dialog through LegacyNavigator, but nothing maps LegacyRoute.TournamentFragment yet. TournamentFragment can only start from a whole parcelable TournamentBean. It calls requireNotNull on that argument, so a bundle holding only an id would crash it. It also sets the series mode from that bean in onViewCreated, before render runs. I could fetch the bean in MainFragment before navigating, but the router should stay a plain mapping. So the screen will accept an id-only argument bundle and load the tournament itself.

In MainFragment I add the branch and pass route.tournamentId to an id-based args overload. The fragment falls back to the id when no bean is present. The series mode has to move into render, since there is no bean until the load finishes. The view model gets a load-by-id that reports progress and errors, then calls setTournament. It should skip the fetch if a tournament is already set, for example after a configuration change. A screen test should push the route with an id, wait for the tournament's name in the head, and check that GET /v1/tournaments/{id} was requested.